On the home screen, when Wi-Fi is switched off, the connection header never updates. It keeps showing whatever it showed before, even if the phone is on mobile data or has no network at all. The simulated download and upload speed values also keep refreshing in the background after the view is destroyed. The header should reflect mobile data or "no network" whenever Wi-Fi is off. The speed refresh should stop when the view goes away and start again when the screen comes back.

Right now initConnectState returns early whenever NetworkInfoUtil.isWifiEnabled reports Wi-Fi off. That skips everything after it, including the mobile-data branch and the branch that writes 未连接. So a user on cellular with Wi-Fi disabled sees a stale header. Treating "Wi-Fi off" as "no connected Wi-Fi" fixes this. I only call WifiInfoProvider.getConnectedWifi when Wi-Fi is enabled and otherwise use null. The rest of the method then falls through to the mobile-data and no-network logic as if Wi-Fi simply weren't connected. This is simpler than duplicating those branches inside the Wi-Fi-off path, and it keeps a single place that decides the header text.

The second problem is lifecycle. scheduleSpeedUpdates starts delayed chains on speedHandler. handleMessage reposts the next message of the same kind, so each chain never ends on its own. Only the no-network branch of initConnectState removes MSG_DOWNLOAD_SPEED and MSG_UPLOAD_SPEED. After onDestroyView the handler keeps firing into a dead view. I remove both message kinds in onDestroyView next to wifiManager.destroy(). onResume starts the chains again, so coming back to the screen still works. I also update the comments on scheduleSpeedUpdates and handleMessage so they name onDestroyView as the second place the chain ends.

One edge case remains. Each scheduleSpeedUpdates call adds another pair of chains, so repeated calls without clearing can still stack up. I'm not changing that here, but it's worth a look. Tests should check three things. With Wi-Fi disabled and mobile data on, the header shows the mobile state. With neither, it shows 未连接. After onDestroyView, no MSG_DOWNLOAD_SPEED or MSG_UPLOAD_SPEED remain queued on speedHandler.